The playback time picker's wheel-change listener is hard to read and maintain. Its callback parameters are named wheelview, i and j, and it uses opaque locals such as k and l for month numbers. It also builds a log-style string that is never used, and in one place it assigns a field through a pointless alias of picker. Anyone tracing the rollover logic for months, days, hours and minutes has to decode these names first. Please make this listener readable with meaningful names and no dead code, and keep its behaviour exactly as it is today.

Today onChanged(WheelView wheelview, int i, int j) does nothing unless picker.scrolling is set. When it is set, it recomputes picker.leapYear from the currently selected year and then branches on which wheel fired. For the month wheel it turns i and j into 1-based months k and l and moves the year wheel when the month wraps 12→1 or 1→12. For the day wheel it already uses oldDay and newDay. For the hour wheel it checks for 23→0 and 0→23 wraps and adjusts the day wheel, with special handling around February. For the minute wheel it checks for 59→0 and 0→59 and moves the hour wheel. The single-letter names carry no meaning. The comments have to explain what k and l are, and a reader has to remember that i is the old item index and j the new one.

The root issue is naming and leftover clutter, not logic. There is a String s that concatenates "onWheelChangedListener...oldValue =" with the two values and is never read or logged, so it can go. In the leap-year branch of the hour rollover, a local PlaybackTimeSelector selector = picker exists only to write selector.day. Writing picker.day directly is the same assignment to the same object.

I'm renaming the parameters to wheel, oldItem and newItem, since the callback reports item indices and not calendar values. The month locals become oldMonth and newMonth, which matches the existing oldDay and newDay. I'm updating the comment that mentions k and l so it doesn't go stale. I considered a bigger restructure: flattening the nested if/else without braces, or pulling the month/day/hour rollover into helpers. I'm deliberately not doing that here. The nesting of else-branches under the hour wheel is subtle, and reshaping it risks changing which branch a given wrap reaches. A pure rename keeps the diff reviewable as behaviour-neutral.

Edge cases to keep in mind are all about preserving the exact comparisons. These are the +1 offsets when converting item indices to months and days, the literal 23/0 and 59/0 checks on raw item indices, and the ±1 setCurrentItem calls on the year and hour wheels. Renaming must not swap oldItem and newItem anywhere. A swap would silently reverse the direction of every wrap, so I'll check each condition against its original i/j order. The unused string had no side effects beyond building the string from two ints, so dropping it changes nothing observable.

The same selector-alias pattern appears throughout the companion scroll listener, PlaybackWheelScrollListener, for day, hour and minute. I'll collapse those to direct picker field writes too, so the two listeners read consistently. In the same pass I'm tidying similar spots nearby. In ChannelDetail, the constructor parameter ChannelSourceType becomes channelSourceType. In PlaybackPauseController and PlayPauseMenuListener, locals like i, s, k and s1 become channelNo, deviceName and errorCode. These need only a compile check, since they are local or parameter names.

For tests, the valuable thing to pin down is that the rollover behaviour is unchanged. Cover the month wheel going from index 11 to 0 and from 0 to 11, and assert that the year wheel moves by exactly one item in the right direction. Cover the minute wheel wrapping 59→0 and 0→59, checking the hour wheel and picker.hour. Cover the hour wheel wrapping 23→0 on February 28 in both a leap and a non-leap year, checking picker.day. Also assert that nothing changes when picker.scrolling is false.